Intent extra keys, the saved-history preference key and date format patterns are typed out as string literals in many activities and fragments. A sender and a receiver can only stay in sync if both sides spell the same string. One typo would quietly drop the value or fall back to a default. Keep all of these keys and formats defined once and shared, so they cannot drift apart.

Right now ActivityPreGenQrCode reads its QR type with the literal "extra_content_type", and ActivityQrListGen sends it under that same spelled-out string. ActivityPreGenQrCode then puts "extra_qr_title", "extra_qr_content", "extra_qr_type" and "extra_qr_date" on an intent to ActivityGenerateQR, which reads them back with its own copies of those literals. The "HH:mm dd.MM.yyyy" pattern is also repeated in ActivityScanResult, and "HH:mm | dd.MM.yyyy" is repeated in the event fragments. Nothing links the two sides except matching spelling. A mismatch would not fail loudly. getIntExtra would return the QR_TYPE_TEXT default, and the string extras would come back null. ActivityScanResult's getContentType trims the scan result, so a null there would throw.

I'll move every key and pattern into named fields on the existing Constant class. Then I'll switch each sender and receiver over to them, across ActivityPreGenQrCode, ActivityGenerateQR, ActivityQrListGen, ActivityScanResult, ActivityScanHistory and the event fragments. The fragments need an import of Constant. The values must stay byte-identical. Rows already stored through the history path carry dates in the old format, so the pattern can't change. The TinyDB key "key_history" must also keep its exact spelling, or existing user preferences would be lost. A test should check that each constant equals its former literal and that an intent round trip delivers the title, content, type and date.